The view-binding classes for our fragments (GaddFragment_, YaddFragment_, SaddFragment_, PwdModFragment_ and others) each wrap every internalFindViewById lookup in an explicit cast to Spinner, EditText, Button, TextView and so on. Those casts are redundant noise, and a compiler or linter probably flags them once the lookup returns the caller's expected view type. We want the binding methods to read cleanly and consistently across all these fragments, with no change in which views get bound or which click handlers get attached.

Right now GaddFragment_.onViewChanged assigns fourteen fields, g_adarea through g_adprice plus btnSave, by calling hasViews.internalFindViewById and casting each result to the field's declared type. The fragment then looks up uppic and upmap as plain View locals and attaches listeners only after null checks, such as the one on btnSave. The casts do nothing useful if internalFindViewById is generic over View and infers its return type from the assignment target. That is probably the case in the HasViews interface we compile against, and I need to confirm it before dropping them. If it still returned plain View, removing the casts would not compile.

I'm removing the casts rather than, say, changing the field types to View or adding suppression annotations. The fields have to keep their concrete types because the rest of each fragment calls Spinner and EditText methods on them. Letting inference pick the type keeps the exact same runtime check. A mismatched layout view still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, which the existing guards handle. The untyped View locals for uppic and upmap stay as they are, since they infer View.

The same edit has to go into every sibling fragment with this pattern. These include YaddFragment_, FankuiaddFragment_, SaddFragment_, MendianListFragment_, HongBaoaddFragment_, MedianOrderFragment_, PwdModFragment_, PinglunaddFragment_ and FindPwdFragment_, and I should search for any remaining cast-wrapped calls. A test here mostly means a clean build plus inflating each fragment's layout. It should show that every field binds to a non-null view of the expected type and that clicking btnSave still reaches its handler.